The long overloads of max and min in MathFunctions return wrong answers for large values. They go through double, so any magnitude above 2^53 gets rounded, and max(9007199254740993L, 0L) comes back as 9007199254740992. Callers expect the exact long result for every input.

Today max(long, long) wraps value2 in a double array and calls the double overload. It then rounds the result back with Math.round. min(long, long) does the same. A double holds longs exactly only up to 2^53, so any larger magnitude is rounded before the comparison, and the wrong value is what comes back. The comments and javadoc even record this ("computed in double precision and rounded"). I could try to patch the round trip, but there is no reason to leave the long domain at all. Math.max and Math.min on longs are exact for every input, so both methods delegate to them. The javadoc drops the double-precision caveat.

The tests should pin max(9007199254740993L, 0L) to the exact value and max(Long.MAX_VALUE - 1, 0L) to Long.MAX_VALUE - 1. They should also check min(-9007199254740993L, 0L), which covers the negative side. The same test covers the Date average and the TYPE_CHAR check, which are fixed alongside this.